The elapsed-time formatting in TimeFormatter is harder to read than it needs to be. It goes through Kotlin-style companion objects and array copying just to build a "mm:ss" string. It should read like ordinary Java and still produce exactly the same output, so it is easier to maintain.

Right now the formatting method divides the milliseconds into whole seconds, splits those into minutes and seconds, and then formats them with "%02d:%02d" under the default locale. Along the way it fetches StringCompanionObject.INSTANCE into a local that nothing uses. It also wraps the two ints in an Object array, copies that array with Arrays.copyOf, and passes the copy as the varargs. None of that affects the result. String.format takes the ints directly through varargs and autoboxes them into a fresh array anyway.

I'll pass minutes and seconds straight to String.format and drop the now-unused StringCompanionObject and Arrays imports. I'm keeping the Intrinsics null check as it is, since removing it isn't needed for this cleanup. The same kind of tidying applies in ExamRepository and Question, so I'll do those alongside. A test should check that the output is unchanged, for example that 65000 ms gives "01:05" and that 0 gives "00:00".